Callers of the main effect manager have no way to remove an effect drawer once one is set. They also cannot ask for a frame to be redrawn with the current settings after changing something. Both are needed so effects can be switched off and the display updated right away.

Today the MainEffectManager interface has setEffectDrawer, which takes a non-null GlEffectDrawer and a DrawAfterType that defaults to DrawAfterType.DEFAULT. Its default body casts this to MainEffectManagerImpl and, from the comment, probably posts a message to the implementation. Because the parameter is non-null, there is no way to clear a drawer. The interface also offers no call that re-renders a frame on demand, so a change may not show until something else triggers a draw.

I'll make effectDrawer nullable and let null mean "no effect drawer". This is simpler than adding a separate clear method alongside the existing cast-based default. I'll also declare an abstract draw() that redraws with the current settings. MainEffectManagerImpl must implement draw(). The message handling and render code probably assume a non-null drawer, so they need a null check. Tests should pin down three things: passing null stops the effect from rendering, setting a drawer again afterwards works, and draw() produces a frame without changing any state.